CallState keeps the same "direct call" fact in two fields, isDirect and a duplicate local that carries a comment explaining the alias. VsipManager reads only the duplicate. Having two names for one value is confusing and invites drift. There should be one field, used everywhere.

Right now CallState's constructor assigns the same boolean to both isDirect and local. The comment on local says it exists only because the call code reads that name. VsipManager uses state.local in three places. When setting up an MSL_URL call, it decides whether to look up the account by args.mslUrl directly. In recordMslFailure and recordCallResult, it skips the device-cache bookkeeping when the call is direct. Nothing ever writes local separately, so it always equals isDirect. The cleanest fix is to drop local and have those three readers use isDirect. Keeping local and removing isDirect would leave the less descriptive name.

Behaviour should not change, because the two fields were always equal. Other code that still reads local, probably in other files, will fail to compile until it is switched over, so I need to search for every use. A test should check that a direct call still uses the direct account lookup and skips the failure and result recording against the device, and that a non-direct call still does both.